Moving a selection of notes to another notebook still depends on the notebook-list screen's `listId` value, and that dependency is being removed elsewhere. The move action should no longer rely on the notebook-list code. It should still deliver the selection and target notebook and then clear the selection.

In this branch of `ActionLambda`, the handler checks `notebookId2`, then calls the `Function2` held in `second` with the `Set` in `first` and the notebook id. It then reads `NotebookListKt.listId` into a local `listId` and sets the `a0_2` in `third` to `EmptySet` so the selection clears. The local `listId` looks unused after it is assigned. The only reason this class imports `NotebookListKt` is that read. Once the notebook-list side stops providing `listId`, the read is a dangling dependency on unrelated UI code.

Deleting the line would be the simplest fix, but I'm not certain the static read has no purpose, such as touching class initialization. So I keep the local and point it at `app.notes.ui.NoteCardKt.DEFAULT_FLAGS`, which belongs to the notes UI this action already serves. Then I drop the `NotebookListKt` import. I should still check whether anything depends on that value. A test should confirm that the action passes the exact selected set and notebook id to the callback, sets the selection to empty afterwards, and returns unit.